The null checks in FilterTextSetter, and across the collection code, go through an opaque helper, b4.i_2, with unclear single-letter methods. They should use the standard, readable Kotlin runtime null-check calls, so readers can tell what each check does at a glance.

FilterTextSetter receives a String and switches on variant. In both branches it first checks the argument with b4.i_2.e(it, "it"). Then it sets queryState to the text. It sets filterState to "" in case 0, or to "zbiory" in the default branch, and returns N3.n_2.a. The name b4.i_2.e says nothing about what it does. Elsewhere, e is used for parameter checks, d for expression-result checks, a for equality, and b for a bare not-null check. I'm mapping e onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics, which means adding that import here. I'm not writing a hand-rolled Objects.requireNonNull, so the same runtime call, with the same "it" label, is used throughout.

The branch logic stays as it is. Only the check call changes, so a null argument should still be rejected before either state is touched. The same swap has to happen in the sibling classes. There, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. Two comments in MissingNumbers also name b4.i_2, so they need updating too. A test should pin down both variants: each sets the query, clears the filter or sets it to "zbiory", and throws on null.